In the address selection list, deleting an address can remove the wrong row. The local list drops whichever row was tapped for delete most recently, not the row whose delete request actually succeeded. If the user taps delete on another row before the first reply comes back, the wrong entry disappears from the list. A successful delete should always remove the row it was requested for.

Right now `selectItem` holds the row index of the latest delete tap. `getDelectAddressRunnable` runs on a background thread and calls `data.delectAddress(pkid)`. On "Y" it sends message 101, and the handler then does `list.remove(selectItem)`. The index is read only when the reply is handled. Any later tap that changes `selectItem` in the meantime moves the removal to a different row. The field's own comment already warns about this.

My fix is to read `selectItem` into a local at the start of `run()` and carry it in the message's `arg1` through `obtainMessage(101, item, 0)`. The 101 case then removes `msg.arg1`. A `Message` int argument needs no extra field or object, so it is the smallest way to tie the index to the request. I'll update the field comment to match. Two things remain open. `pkid` is still a shared field read inside the runnable, and it probably needs the same treatment. Earlier removals can also shift indices. I'm not addressing either here. A test should start two deletes with different selections, let the first reply arrive after the second tap, and check that the first request's row is removed.